The share screen's state fields carry names that mislead anyone reading the upload code. The field holding the published link for the print copy is called pendingPath, the one for the camera copy is alternatePath, and the counter that records which share-popup action is in progress is called dropboxStep even though Drive, Facebook and other actions set it too. The flag that decides whether the link opens a print page is called driveRequested, and the method that opens it is openDriveDialog. Rename them so each name says what the value is for, with no change in behaviour.

In the Drive upload runnable, after the file is found or uploaded, the code builds a hosted link from the folder id and the upload name. If imagePath equals printPath it stores the link in activity.pendingPath, otherwise in activity.alternatePath. It then resets activity.dropboxStep to 0. If the upload exists and activity.driveRequested is set, it calls activity.openDriveDialog with a non-empty link. The names mislead. pendingPath is really the print link, and alternatePath is the camera link, since shareSelected reads it when imagePath equals cameraImagePath. dropboxStep records which of popup actions 1 to 5 was chosen, and openDriveDialog opens a print preview page.

I will rename these in one go: printLink, cameraLink, shareAction, printAfterUpload, and openPrintPreview. Every reader and writer has to move with them. That means the field declarations and shareSelected in ShareActivity, the toolbar listener, the Dropbox task, and the success and error runnables. The comments that name the old identifiers need updating as well. Nearby I will also fix a few other names: dataFormat becomes dateFormat, accesstoken becomes accessToken, lastModifier becomes lastModified. I will rename shareImage to loadImage, because it loads a bitmap. Logic stays exactly as it is, including the reset of shareAction to 0 on the auth-recovery path with request code 2.

The risk is a missed reference. Because these are package-visible fields and not private ones, a leftover use would probably fail to compile, so a clean build is the main check. A test should confirm the following. A print-copy upload sets printLink and opens the preview only when printAfterUpload is true. A camera upload sets cameraLink. shareAction ends at 0 after both success and recoverable-auth failure.